The order model's accessors have awkward names that keep showing up in the order screens. The payment status getter and setter are misspelled as "PayStauts". Several accessors also keep the field's "m" prefix, as in getmPayedPriceTotal and setmIsAcked. In the detail and history screens, the boolean passed to getData is called isSync, which does not say what it actually controls. I want these read as plain, correctly spelled names everywhere they are used, with no change in behaviour. That makes the order code easier to search and understand.

Today the order detail screen calls getData(false), and its getData hands the boolean straight through to getOrderById. The history screen passes true, both on the first load and on pull-to-refresh. The parameter is named isSync, but the value only decides whether the order data is fetched again or an existing copy may be used. It has nothing to do with whether the call is synchronous, because in the detail screen the query runs on a new thread and renders on the main thread. I'm renaming the parameter to forceReload in both screens and in the comments that describe it. In initView I'm also renaming the local tvPriceText to price, since it holds a float, not text.

The accessor names are the bigger item. I'm renaming getPayStauts/setPayStauts to getPayStatus/setPayStatus and the backing field to mPayStatus. I'm also dropping the stray "m" from the payed-price-total, payed-price-left and is-acked accessors. The field keeps its @SerializedName("payStatus"), so JSON mapping is unaffected. The toString label changes to match the new field name. I'm not adding deprecated aliases under the old names. Every caller is in this codebase, so updating them is cleaner than leaving both spellings around.

Every caller has to move at the same time, or the build breaks. That means the list adapter's price, status text, intent extra and isPayable check, the history screen's unpaid/partial filter and setIsAcked call, and OrderManager's paid-session check. Other files probably call these accessors too and still need a search. For a test, I'd pin down that a PaidSuccess order shows its payed total formatted "0.00" and any other status shows the real price. I'd also check that isPayable still depends on canPay together with the Unpaid or PaidPartial status, and that JSON payStatus still deserializes.